The team selection dialog no longer compiles against the rest of the team screens. The generated binding for the team list layout has been replaced, the team view model now exposes its auth token and goal payload as plain properties rather than setter methods, and the goal detail response spells its data-source flag differently. The dialog has to follow these changes so it builds again. Its behaviour must stay exactly as it is: the same "Bearer " header, the same device-setup gating before redirect, and the same join-goal flow.

Today TeamSelectionDialogFragment inflates its view through TeamListBinding from the databinding package. It calls setAuthToken and setGoalPayload on TeamViewModel2 and reads isDataSourceExisted from goalDetailResponse in two places. Those are launchDeviceSetUp and handleRedirect. The sibling fragments are being moved to assigned Kotlin properties: authToken, offset and challengeId are now assigned directly, and callbacks such as onButtonClick and onClickMotivation are assigned too. I expect TeamViewModel2 and the response model to be reshaped in the same way. Once that happens, every old call site here breaks.

The fix is mechanical. I import app.binding.TeamListBinding3, use it for the lateinit binding, and inflate through its inflateWithParent helper, since that is the entry point this dialog already uses. I assign authToken and goalPayload directly instead of going through setters. I could add compatibility setters back onto the view model, but that would keep two ways to do one thing while the other fragments are already dropping the setters. Following the new surface is more consistent.

The data-source flag is now named IsDataSourceExisted. That capitalised name is unusual for a Kotlin property, and I'm not sure why it is spelled that way. It probably mirrors the response field. I use it exactly as the model declares it and leave the negated isTruthy() checks unchanged. A null response or a null flag therefore still counts as "no device connected", just as it does now. The auth header is still built from the stored token. An empty token still produces "Bearer " with nothing after it, and I keep that behaviour as it is. submitJoinRequest still sets the payload before calling saveGoal, so the order of those two steps must not change.

I also need to check two things. The new binding must keep the view ids this dialog touches, consHeader and swipeTeamlist among them. TeamViewModel2 must actually expose authToken and goalPayload as settable var properties. If the binding renamed any views, as happened in TeamMemberDetailFragment, I'll have to rename the references further down this file too. Any subclasses of this open class that touch the binding field will see its new type.

A test should pin a few things down. The dialog should inflate with the new binding and hand the view model the "Bearer "-prefixed token. submitJoinRequest should set the goal payload before saveGoal runs. handleRedirect and launchDeviceSetUp should open device setup only when the flag is falsy and selectDevice is truthy, and should do nothing when the flag is truthy.